The merchant photo screen's binding class inflates its layout and finds its child views through bare integer resource IDs. Those numbers only match one particular build of the resource table. Once any layout or id is added or renamed, they can silently point at the wrong resource or at nothing. The numbers also give a reader no hint of which view is meant. The binding should refer to its layout and each view by resource name, so it stays correct as resources change and is readable. Runtime behaviour should stay as it is today.

Today `inflate` passes the literal 2131492962 to the inflater. `bind` walks a labelled `missingId` block and sets `id` to a literal before each `findViewById`: the bottom bar, the tab toolbar, the camera, image and video images, the head layout and the all layout. The first null breaks out, so `id` names the missing view in the error. The bottom bar, toolbar and head layout are wrapped in their nested bindings. The trouble is that these integers are frozen values of generated constants. Any resource change shifts them, and the class keeps compiling while binding the wrong views or failing at runtime.

I'll swap each literal for its R constant, for example `R.layout.merchant_photo`, `R.id.camera_img` and `R.id.head_layout`, and keep the control flow identical. I prefer this to resolving names at runtime with `getIdentifier`. That approach would add string lookups, lose compile-time checking and change how failures look. With R constants, a renamed resource becomes a build error instead. Some resource names are unclear, such as `bottom_bar_024c`, and the toolbar maps to `R.id.actions`. I'll use whatever name the resource table gives for each value rather than renaming anything. `R.id.actions` is also what the frame container's toolbar uses, so the two agree.

This file probably needs an import of the app's `R` class, so I still need to check its imports. The sibling binding classes are getting the same treatment. A test should inflate the real layout and confirm that `bind` finds every view and nested binding. It should also check that a layout missing one of these views still reports that view's id, in the same lookup order as before.